CompleteActivity still calls EventTracker.track for its recommendation click and impression logging, and it imports ProductListIntentFactory from the bare navigation package. The rest of the codebase now logs through EventTracker.logEvent and takes navigation factories from the app.navigation package. This screen needs to follow the same conventions so it builds with the others and keeps logging UI_CLICK, PRODUCT_IMPRESSION and PRODUCT_CLICK events exactly as before.

Today the recommendation bottom sheet in CompleteActivity logs three events through EventTracker.track: a UI_CLICK with a "${recommendSource}_more" ui_name in onRecommendClick, plus PRODUCT_IMPRESSION and PRODUCT_CLICK built from toPromotionBundle(recommendSource, position). Other screens are being moved to EventTracker.logEvent with the same context, event and bundle arguments. So here I only rename the calls and keep every bundle and event type as it is, which keeps the analytics payload unchanged. I also switch the ProductListIntentFactory import from navigation to app.navigation, alongside the other app.navigation imports already in this file.

Some other screens change their injected type to ProductListIntentFactory2. I keep the plain ProductListIntentFactory name here, because this activity probably relies on the list factory rather than the detail one. I still need to confirm that app.navigation.ProductListIntentFactory exists with the members this activity calls. I should also check that no track call is left in this file. A test should confirm that clicks and impressions still emit the same event names and bundle keys, including the blank-inventory-code branch.